The props reply bean ignores the title, content, image, mp4 video, store type and item type fields that the server sends for each prop, so screens cannot show or tell apart these items. The bean should carry them. The preview picture should read as a plain property.

Right now BeanPropsReply maps fields like ext and bubbleColor, but it has nothing for the title, content, image, mp4, storeType and itemType keys. Gson therefore drops them, and callers can't reach them. I'll add each one with a matching @SerializedName and a default: empty strings for the text and media fields and 0 for the two integer types. That way older payloads that lack these keys still parse, and every existing constructor call keeps compiling.

While I'm in this file, I'll turn getPreviewPic() into a previewPic property with a custom getter. The logic doesn't change: resourceSrc when both bubbleColor and resourceSrc are non-empty, otherwise pic, even if pic is empty. From Kotlin, callers must switch from getPreviewPic() to previewPic, so I still need to check the call sites across the project. Java callers keep the same getter name. A test should pin the default values when the keys are missing and all branches of previewPic.